The seller's product form cannot yet show its downloadable link rows, sample rows, the image gallery items, or the screen for editing an image's label, hidden flag and roles. Those layouts are never resolved to a binding, so inflating them through data binding does not work and the screens stay unusable. Sellers need to add downloadable links and samples, upload product images and set each image's roles (base, small, thumbnail) from the form.

At present the mapper's tag table ends with the shipment-tracking layouts. Its layout-id dispatch likewise ends with the tracking-details and title/subtitle bindings and then returns null. The four product-form layouts are item_seller_product_link, item_seller_product_sample, item_add_product_image and fragment_edit_product_image. Neither the tag lookup nor the id switch knows them, so DataBindingUtil.inflate would probably hand back nothing. ImageInfoFragment inflates fragment_edit_product_image and expects a RoleBinding, so it would fail immediately.

I'll register the four tags with their "_0" suffix, like the existing entries. These ids live in the app's own R (com.shopywise.android.R) rather than the LayoutIds holder the other entries use. I'll then map each id to its binding in the app.ui.binding2 package: ProductLinkItemBinding, SellerProductSamplesBinding, MediaGalleryItemBinding and RoleBinding. I'll put them in a separate if/else chain after the existing one, so the earlier branches are untouched. The BR ids for downloadType, enabled and sampleType also have to match what the row bindings observe, or property changes would be ignored. A Robolectric test should do two things. It should open the product form as the seeded seller and check that link rows inflate with their bindings, with edits reaching the link's URL and price. It should also open the image-info screen and check that role check boxes appear and that saving returns the roles to the form.